When a user picks a new avatar on the "我的" tab of the mall screen, the picture uploads and the app says "上传成功". But the user record on the server never gets the new avatar address. The app only saves it locally, so the avatar is lost on other devices or after the login is refreshed. The server's record should hold the new avatar, and a test should check this.

Today, when the upload answers with the image address, MallMineViewModel.onChangedData does four things. It puts that address straight into the stored LoginModel's touxiang, saves it, hides the dialog and shows the success toast. Nothing tells the server that this user's avatar changed. So the users record keeps its old touxiang, and the local copy disagrees with the server. The fix is a second step. I keep the uploaded address on the view model, then ask the model to set it as this phone's avatar on the server, passing phone and state from the login info. Only when that call comes back do I save locally and show the toast. That way success means the server has really accepted it. Saving first and syncing quietly later would let the two drift apart when the second call fails. How a failure of the second call is handled still needs a look.

The model needs its own event name for the second call, so its answer can be told apart from the upload's answer. The test logs in, opens MallActivity, taps "我的", and picks a picture on iv_head. It then checks that the server's touxiang for that phone is not empty and equals what is stored locally.